TopBar exposes its left-side container through a misspelled accessor, getLeltContainer, that every screen and test calls. Other names mislead too: a LocalizedAssetReader field called jsHelper, an AudioPlayer called locationTracker, and a misspelled local hasLoclaizedFile. Readers trip over these. The accessor should be spelled correctly, and names should match what each thing actually is.

TopBar's getLeltContainer carries a comment saying the name stays because callers may already use it. All the callers I can find are inside the project: WebActivity, InfoActivity, ApplicationInfoActivity, and the Robolectric tests OldScreensTest and AppInfoTest. So I rename it outright to getLeftContainer and drop that comment. I don't keep a deprecated alias, because that would only leave the typo alive for someone to use again. I'll still search the rest of the project for any remaining getLeltContainer call, since any leftover one will stop compiling.

In WebActivity, the field jsHelper holds a LocalizedAssetReader, and MapActivity uses the same misleading name. I rename both to assetReader, which is what InfoActivity already calls it. MapActivity's locationTracker is really an AudioPlayer, so it becomes audioPlayer. The hasLoclaizedFile locals in InfoActivity get their spelling fixed. In ApplicationInfoActivity, the methods openHelp and openPackageInfo are named for the wrong page, so I swap their names, with their Javadoc comments, to fit what each opens. None of this changes behaviour. The existing tests, updated to the new accessor, should still pass: the Close button still finishes WebActivity, and the back button label still reads "Map list".